In MqttManager, the first String parameter of sendWhenConnected and sendMessage is named "tag". The same value is stored as a "tag" field on StartServiceAndRetry and read back from there by DelayedSend. The name suggests a log tag or label, so callers and readers can easily misread what should be passed. The parameter and the carried field should be named for what the value actually is, a token, with no change in behaviour.

Today sendWhenConnected takes a String called tag. If the client is not connected, a context is set and CMService is not running, it posts a StartServiceAndRetry carrying tag, message and callback with a 1500 ms delay and returns. If the client is merely not connected, it schedules a sendMessage after 2000 ms. Otherwise it calls sendMessage at once. In every path the first argument only passes through to sendMessage. Calling it tag hides that it is a token that the send depends on. I am renaming it to token because that describes the value. Adding a comment beside the old name would still leave a misleading field on the runnable.

The rename has to be consistent across the chain. That covers both method signatures, all three forwarding calls inside sendWhenConnected, the public field and constructor parameter of StartServiceAndRetry, and DelayedSend, which reads retry.tag and has to read retry.token. Because the field is public final, any other reader of StartServiceAndRetry.tag will break at compile time. I still need to search the project for those readers. Positional callers of the two methods are unaffected. No test needs new assertions beyond the existing send paths still compiling and passing.